When a collection or sample is deleted on the phone after it was last changed, the deletion never reaches the server on the next data sync. The server keeps the row, and it can come back or disagree with what the user sees. Rows that were deleted since the last sync began should be sent with their deleted mark, along with their field values.

Today the CHANGED filter picks rows where server_id is null or modified is at or after the data_last_sync time. It is used for collections, for samples, and inside the field_value subqueries. A deletion probably sets the deleted column to a timestamp without touching modified. So a row that the server already knows about, and that was deleted after the last sync, fails both conditions and is skipped. The server never learns of the delete. I want the filter to also accept rows whose deleted time is at or after the last sync. Adding this to the one shared CHANGED fragment fixes all three queries the same way. Changing the delete path to also bump modified would be the other route, but deleted already carries the time and the queries already select it.

The filter now has two placeholders, so each use needs two bound arguments. I normalise last to "" when it is null and build since from two copies of it. The field_value query embeds CHANGED twice, so it needs four copies. When last is "", every non-null deleted value passes the comparison, the same way every modified value already does on a first sync. A test should delete a collection and a sample that already have server ids after a sync, then check that both rows and their field values show up in the next request with deleted set.